In the flood plugin's render code, the local variable that holds the keyframed explode value is named `eww`. The name says nothing about what it holds, so the render loop is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the render method, after blending is enabled and the rotation is applied, the code reads `explode.getKeyframedFloatValue()` once into a local called `eww`. It then passes that value as the first argument to `render` on each of the `num` entries in `ts`, along with the three colour channel values. The name is unclear and doesn't reflect that this is the sampled explode parameter. I'm renaming it to `explodeValue` so the link to `explode` is obvious where it is used.

This is a pure rename of a method-local variable. The value is still read once before the loop, and `render` gets the same arguments in the same order. The colour values are still fetched inside the loop on each iteration, and I'm not changing that here. Because the variable is local, no other code refers to it and nothing else in the project needs updating. A test isn't really meaningful here beyond checking that the code compiles and the plugin renders as it did before.